The marketplace order detail screen draws its body as a plain scrolling column. It shows no order header, and while loading it only shows billing-address and total-price placeholders. The screen should show the full order as one list: header, items, price summary and billing address. The loading shimmer should match that layout and scroll with the list, so the loading and loaded views look consistent.

Inside the Scaffold, MarketplaceOrderDetailScreen builds a Column with verticalScroll and Spacing.large padding. It shows BillingAddressPlaceholder and TotalPricePlaceholder until both order and billingAddress are non-null. After that it renders OrderProducts, BillingAddress and PriceSummary, and the header is missing. The list content already exists as a compiled lambda holder. Its loading item draws a header placeholder, a title line, two offer placeholders and a total price placeholder. So rather than adding a header to the Column, I hand the Scaffold's paddingValues to OrderDetailScaffoldContent. I pass it state, billingAddress, storeType and viewModel, and call it through invoke with currentComposer and a changed value of 0. That means I have to import currentComposer. The OrderProducts helper, which was only used here, goes away, along with its imports.

I pass the whole state, not just order, so the content decides when to show placeholders. I still need to check the one edge case the old code covered on purpose: a loaded order with no billing or delivery address used to keep the placeholders. Product clicks must still go through ProductOfferSelectedAction with the item's index, and OrderEventListener should stay the only place that navigates. Imports the Column body used, such as Column, Arrangement and rememberScrollState, probably become unused. A test should check the loading item, and that header, items, price and billing all appear once loaded. It should also check that clicking an item dispatches its index, and that items without a productPreview are not clickable.